The SDK tests repeat the same boilerplate in many places. Several tests start the SDK with an inline `Dorrevik.getInstance(...)` call and an anonymous `InitListener` that sets `initComplete`. Small request-log helpers such as `asked`, `count` and `last` are copied privately into several test classes. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is that tests in the update and init suites, and the others, share one way of doing each of these things, with no change in behaviour.

Today the shared base, SdkTestBase, offers `initSdk(appId)`. It calls `Dorrevik.getInstance(game, "1", appId, "1", "key", listener)` and then waits for `initComplete`. That wait is wrong for tests like the forced-update and bad-signature cases in UpdateTest, or the server-down case in InitTest. Those tests need to observe a dialog that appears before or instead of completion. So they inline the whole getInstance call with its own anonymous listener. Separately, InitTest and FloatingTest each keep a private `asked`. ExitAndAccountTest keeps a private `count`, and LoginScreenTestBase has its own `count` and `last`.

I'll split `initSdk` into two steps. First, a `startSdk(appId)` that only calls getInstance with the same arguments and listener, and returns the instance. Then `initSdk`, which calls `startSdk` and waits. That keeps `initSdk`'s behaviour identical and gives the dialog-driven tests a one-liner: `startSdk("100")` or `startSdk(StubServer.APPID_BAD_SIGNATURE)`. I prefer this to adding a "don't wait" flag to `initSdk`, which would be less readable at call sites. The log helpers move into the base as protected statics, with `asked` defined as `count(path) > 0` so the two can't disagree. While I'm there, I'll also add small dialog helpers such as `activityOf` and `webView`. Other files probably need a look for further copies that clash with the new base methods.

Because the work is pure refactoring, the check is that the touched tests still pass unchanged. The update dialogs should still show the expected titles. The server-down dialog should still appear. The helpers should still match the log lines by substring exactly as before.